Push messages reach the device, but the user never sees them. onMessage only logs the text and the source, so nothing shows up in the notification shade. Each incoming message should post a notification, and tapping it should open the app.

Right now onMessage reads "aap_message" and "msgsrc" from the intent extras, logs both and returns. generateNotification already builds a Notification: it sets the RemoteViews content view, AUTO_CANCEL and the sound and vibrate defaults from settings, and it creates a PendingIntent `pending`. But nothing calls it from onMessage, it never attaches `pending` as contentIntent, and it never hands the notification to the manager. So even a direct call would do nothing visible.

I'll call generateNotification(context, aap_message, msgsrc) from onMessage. In generateNotification I'll set contentIntent to `pending` so a tap opens the app, and end with manager.notify(rval, notification) after the defaults are applied. I'm reusing `rval` as the id. Whether that makes a new message replace the old one or stack beside it depends on how `rval` is computed, and I still need to check that. Missing extras still throw, so the comment only loses its note that nothing is posted. A test should check that onMessage posts a notification with a contentIntent, and that the settings flags still control sound and vibration.